This screen body is hard to read and maintain. Several of its types and helper calls have short, unclear names, so nobody can tell at a glance what they do: the padding field, the empty-value sentinel, the search field's keyboard options and leading icon, the column weighting, the grid's cell sizing, content padding and spacing, the inset handling on the detail column, and the trailing spacer. One comment also describes the notice check by an unclear helper name. I want the screen to use recognizable Compose APIs throughout, with exactly the same layout and behaviour as today, so future changes can be reviewed with confidence.

Today the composable body works, but much of it is written against unclear names. The padding field and constructor parameter are typed `u.d1_2`, and the composer's empty sentinel is held as `t0.n0`. The search field gets `new h0.q0_2(0, 3, 119)` as its keyboard options and `l9.a_2.y()` as its icon, and the same icon call appears on the empty-state chip. Every weighted child of the column goes through `ColumnScope.b(scope, ...)`. The grid is configured with `new b0.a_2(96)`, a `z.y0_2` content padding built by `androidx.compose.foundation.layout.a_2.b(12)`, and two `z.f_2` spacings. The detail column is wrapped in `z.b_2.i(...)`, and the last spacer uses `androidx.compose.foundation.layout.c_2.d(companion, 20)`. A reviewer cannot check any of this without chasing each name.

My plan is to replace each unclear reference with the Compose API it most likely stands for, keeping every argument value. The padding becomes `PaddingValues`. The sentinel can be held as a plain `Object`, because it is only compared by identity against remembered values. The icon becomes the filled Search icon in both places. `ColumnScope.b` becomes `scope.weight(modifier, 1.0F, true)`, which I take to be a weight of 1 with fill enabled; that is probably what the two-argument helper defaulted to, and I should confirm it before relying on it. The grid spec becomes adaptive cells with a 96 minimum. The content padding becomes uniform 12 padding, and the spacings become `Arrangement.HorizontalOrVertical` values from `spacedBy`. The detail wrapper becomes `imePadding`, and the spacer modifier becomes a height of 20.

I am choosing the named equivalents over wrapping the old calls in local helpers with better names. A second layer of indirection would still hide what runs, while the library names tell the reader directly. For the keyboard options I go through the same kind of defaulting factory that the old constructor implied, passing the 0 and 3 and the 119 default mask. That keeps the chosen settings identical instead of guessing a new named-parameter form. I still need to check that the 3 lands in the same slot as before.

Some details have to stay exactly as they are. `remixList` receives `spacing10` before `spacing8` as positional arguments, and the existing comment warns that swapping them changes which gap gets which value. I keep that order and only retype the variables. The empty-list branch must still skip building the grid, and both branches must keep the same weighted, full-width modifier. The notice is shown when it is non-null and `StringsKt.isBlank` returns false; I rewrite its comment to say "non-null and not blank" so it matches the condition.

Changing the declared type of `padding` alters the constructor signature. Whoever constructs `FolkRemixScreen` has to pass a value of the new type, so I need to look at those call sites and confirm the value they already pass is a `PaddingValues`. The same goes for `AppHelpers.applyModifier`, which takes this padding, and for `RemixComponents.remixList`, whose parameter types for the spec, padding and spacings must accept the retyped locals.

For verification, I want rendering and interaction to stay identical. With the search shown, the field and the empty chip should carry the search icon, and the keyboard action should be unchanged. An empty list should show only the centred chip. A non-empty list should lay out adaptive cells of at least 96 with 12 padding, and the gaps should keep their current assignment of 10 and 8. In detail mode, the column should still move above the IME and end with a 20-tall spacer, and a blank notice should not show.